The callback dispatcher routes banner and special-follow events through static-style helper calls on DiversionBannerComponent and SpecAttentionComponent. The components' real display methods are private, so the routing is indirect and hard to follow. Dispatch should reach each component's own dialog-showing behaviour directly and predictably.

Right now LayoutCallbackAdapter's case 2 calls DiversionBannerComponent.onBannerReceived with the target and the notify object. Case 4 calls SpecAttentionComponent.handleUserExtraInfo the same way. In both components the method that actually does the work, showBannerDialog and showDialog, is private. So every route has to go through a companion-style helper whose exact behaviour I still need to confirm. DispatchingFunction1 has the same indirection for enqueueBanner and a few other cases, so I'm fixing those alongside.

I'll make showBannerDialog and showDialog internal. Then the adapter can cast the target and call the instance method directly. That beats keeping the helpers, because they only add a hop. In DiversionBannerComponent I'll also pull the observer body out into an internal enqueueBanner, so the observer and DispatchingFunction1 share one path. The queueing comment moves with it.

One subtlety is that case 2 goes straight to showBannerDialog and does not enqueue. It is probably the queue's own "show now" callback, but I should verify that against how the queue schedules banners. Next I'll search for any remaining callers of the old helpers. A test should check that case 2 and case 4 invoke the dialog methods with the passed object, and that a banner from the observer lands in pendingQueue.